Several setters carry misspelled or confusing names. In MobileAppInitData, the private setter for the unauthorized-access message is spelled "setuUauthorizedAccessMessage". The public setPingIntervalInMinutes uses a parameter with the same name as the field it sets. These should follow the project's a_ parameter convention and read correctly, so the code is easier to search and maintain, with no change in behaviour.

Right now the parser in MobileAppInitData matches the field name "unauthorizedaccessmessage" and calls a private setter whose name has a stray "u" and a dropped "n". It works, but the name is hard to find when searching. I'll rename it to setUnauthorizedAccessMessage. Since it is private, the only caller to update is in this class: the branch that handles "unauthorizedaccessmessage". setPingIntervalInMinutes names its parameter exactly like the field. It only assigns correctly because of "this.", which is why a comment explains the shadowing. I'd rather rename the parameter to a_pingIntervalInMinutes, as other parameters in the project do, and drop the comment, which no longer applies. I'll keep "this." so the assignment is unchanged.

The same cleanup applies to shadowing or misspelled parameters in ShareEntity.setLink, VideoGalleryItem.setHtmlFrame and ProductCatalogueItemEntity's interior map setters. setHtmlFrame must keep appending, not replacing. None of the renames touch public signatures beyond parameter names, so callers compile as before. A test should check that parsing the unauthorized-access field still stores its value and that setPingIntervalInMinutes still updates what getPingIntervalInMinutes returns.